The chat activities decide which bubble layout to inflate, how to bind a row and how to edit or remove a message by comparing message types against bare integers (1 through 7, 11, 12 and 14 through 19). Nobody can tell from a line like `case 17:` which kind of message it means, and the same numbers are repeated across several activities. That makes it easy to mix up send and receive variants or to let one screen drift from another. I want every one of these checks to use readable, shared named values, with exactly the same behaviour as today.

In this activity the message type decides almost everything. When a text message is edited, `getListItemType()` is compared with 1 (sent text, which writes `SendMsgs`) and 2 (received text, which writes `RecvMsgs`). When a message is removed, `getMsgType()` is compared with 11 and 12, and in those branches `PicMsgs` is set to 5 and the entry becomes a removed-message object. In `onCreateViewHolder`, numbered cases pick the layouts: 2 through 7 for received text, picture, date and emoji rows, and 14 through 19 for voice, deleted and smiles rows. `onBindViewHolder` switches on `getItemViewType(position)` with the same numbers, and the `MessageHolder` constructor looks up its views through a chain of `viewType == n` checks.

The code works. The trouble is that it can't be read. To know that 16 means a sent deleted message and 19 a received smiles message, you have to go and look at the layout names. The same numbers also appear in the sibling activities (`FakeChat`, `FakeChatGroup`, `FakeChatGroupNew`), so each literal is a separate copy that can quietly go out of step with the others. I'll replace every literal with a named constant from a single `MsgType` holder. The names are `TYPE_A` to `TYPE_G` for 1 to 7, `Type_Send` and `Type_Recieve` for 11 and 12, and `Type_Voice_send`/`rec`, `Type_Del_send`/`rec` and `Type_Smiles_send`/`rec` for 14 to 19. The letter names for the first seven don't describe much, but they keep things consistent with how the holder groups them. Finding better names can come later without touching behaviour again.

I could have turned the switch statements into an enum, or into a map from type to layout. Either would be a larger change. The item models return plain ints from `getListItemType()`/`getMsgType()`, and RecyclerView view types are ints anyway, so an enum would need conversions in every place. Named int constants keep the code the same shape and only change how the values read. There is one hard requirement: `case` labels in Java must be compile-time constants. Every field I use in a switch therefore has to be `static final int` and initialised with a constant expression. I still need to check that `MsgType` declares them that way and that each value matches the number it replaces.

Some details have to stay exactly as they are. `onCreateViewHolder` has no explicit case for 1, because sent text goes through `default`, which inflates `chat_list_send`. I'm leaving that alone and not adding a `TYPE_A` case, since that would only duplicate the default. The edit path uses `getListItemType()` and the remove path uses `getMsgType()`. I'm keeping both calls as they are, because changing which getter each one uses would be a behaviour change. It is also not part of this cleanup. The `PicMsgs` value of 5 written to the database is a stored column value, not a view type, so it stays a literal. The date row's number 5 is the same number only by coincidence.

The same replacement has to happen in the other chat activities wherever they compare against these numbers. Their switches should end up using the same constants, so that there is one definition. I also need to check that no other place, such as `getMsgType3` or the model classes, still returns a literal that disagrees with the holder.

A test should pin the numbers: each constant equals the integer it replaces. This matters because the types are probably tied to stored rows and to view recycling. A small adapter-level test would also help. It would check that each view type still inflates the same layout and that editing a type-1 or type-2 row writes to the same column as before.